The practice list misbehaves when filters change. After paging down and then tapping a different type button, the next request keeps the old page number, so the first page of the new type is skipped. The item list is emptied without telling the list view, which can leave stale rows or upset its next layout. Changing grade or receiving new chapters should rebuild the list from page one. An already-downloaded document should be found in the folder it was saved to. The fragment should also build against the support library's Fragment class.

Each type listener sets `typeId`, clears `owner.contentItems` and calls `loadContent()` directly. That request sends chapter, type, a fixed size of "10" and `pageIndex`, but nothing resets `pageIndex`. After a few footer pulls, switching type asks for a later page of the new type. I want one entry point that sets `pageIndex` to 1 and then loads: a static `loadContentList(fragment)`. All seven type listeners (all-types and 1 to 6) switch to it. Grade changes get a matching `reloadContent(fragment)`, which re-requests the chapter list. When the chapters arrive, `initRelativeListView()` resets the page, builds a fresh `FileListAdapter` over `contentItems`, attaches it to `contentListView` and loads.

The callers clear `contentItems` before loading, and the adapter is not told until the response lands. So `loadContent()` itself calls `notifyDataSetChanged()` first. It is guarded against a null `contentAdapter`, since the adapter may not exist before the first chapter response. I put this in `loadContent()` and not in each listener, so pull-to-refresh and any future caller get it too. I don't move the `clear()` into the helper, because footer paging calls `loadContent()` and must append, not clear.

The document-opening listener already reads `docPath` and writes `downloadUrl`, so I give the unnamed spare strings those names, plus `fileExt`. The listener works out the download folder only when the file is missing, and checks for an existing copy under a `cachePath` that may not match. The folder is `AppConfig.uploadDir` under external storage, or under the files dir. It should be worked out first, and `cachePath` set from it, so the existence check looks where downloads land. The superclass is named `ac`, which is unclear, so it becomes `android.support.v4.app.Fragment`. I still need to check that callers of `loadChapterList` and the chapter-response handler use the new method.

A test should switch type after paging and check that the request carries page 1. It should also check that a second open of a document does not download it again, with and without external storage.